Several app-driving tests each repeat the same setup by hand. ListingTest has its own helper that launches the app, waits for Home and waits for its four list rows, plus a private sign-in helper. AccountTest, CheckoutTest and CartTest each inline the same long line that saves the seeded customer (id 1) to AccountDatabase. This duplication makes the tests noisy and fragile. I want signing in the seeded customer, opening Home, and waiting for Home's sections to load to each be done one shared way from the common test base. Every test should use it.

Right now ListingTest.home() calls launchApp(), casts next(10000) to Home, and then waits until home_list_recycler_view has four children: the slider and three sections. ListingTest.signIn(server) saves UserRoutes.customer(server, "1"), parsed through ApiClient.parseAddress, into AccountDatabase. The same saveAccount expression is copied verbatim into AccountTest's @Before, CheckoutTest's walk-through test, and CartTest's fillCart. AccountTest and CheckoutTest carry the ApiClient and AccountDatabase imports only for that one line, and CartTest carries the AccountDatabase and UserRoutes imports only for it.

I'll put three helpers on ShopTestBase. An instance method signInCustomer() uses the base's own server field, so callers don't pass it. A static openHome() does the launch plus next. A static waitForSections(Home) does the four-child wait. I'm splitting opening from waiting instead of keeping one combined helper because not every test needs the sections. The drawer-subcategory test only expands the drawer, so it can call openHome() and skip the ten-second section wait. ListingTest.home() stays as a thin composition of the two, because the featured "view all" path does read child 1 of the list.

Then I remove the duplicate helper and the now-unused imports from ListingTest, AccountTest, CheckoutTest and CartTest. CartTest still uses ApiClient for other things, so only AccountDatabase and UserRoutes go there. signInCustomer throws Exception like the old helper, and the callers already declare throws Exception. These are test-only refactors, so the existing tests are the check: they should pass unchanged. The wish-list test especially should still see ["40","44"] on the server after signing in through the shared helper.